The consult-jobs test suite covers only the happy paths. Nothing checks what a user sees when a consultant has blacklisted them. Nothing checks that tapping a voice clip on a list row with no playable media reports "播放失败". Nothing checks that a brand-new account with no coins gets sent to its wallet when it tries to send a gift. These are user-facing refusals that can silently regress.

I want tests that cover them. The blacklist case should show "咨询师已经把你拉黑" and open nothing. The gift case should show "余额不足请充值" and land in the wallet.

Right now the consult-tab helper logs in as the fixed USER constant, opens MainActivity, switches to the consult tab and waits for the lists. That is fine for the two existing tab tests. The blacklist scenario needs a different account, though, one that a consultant has blocked. I'll give consultTab a user parameter and pass USER explicitly at the two existing call sites. That keeps their behaviour identical. It is simpler than adding a second helper or temporarily overriding the constant.

For the blacklist test I log in as 13900000008, which I expect to be seeded as blocked by the consultant 林静. That seeding is an assumption about the backend fixture that I should confirm. I find the row by the item_type text, the same way the other tests locate rows, and click it. Then I wait on the latest toast being "咨询师已经把你拉黑". The key assertion is that getNextStartedActivity on the main activity is null, so the row really opened nothing rather than just also showing a toast.

In the same test I exercise the voice button on a list row, video_linear on child 0. Playback likely checks permissions first, so I grant RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE through the shadow application. Otherwise the click would probably stop at a permission prompt. Robolectric has no real media to play, so the expected outcome is the "播放失败" toast. Waiting with until keeps it robust against async player setup.

The gift test needs an account with zero coins. Reusing a seeded user risks a balance left over from other tests. So I register a fresh phone: "1374000" followed by four random digits. I send the SMS with event register, read the code back through TestSupport.smsCode, register with password 123456, and log in. A random suffix can collide across runs. A collision would make register fail and the login might hit an existing account. That is an accepted risk given 10000 choices, but worth keeping in mind if the test ever flakes.

I then open details for consultant 104 and click the gift control. From the flow I'm asserting, the details screen seems to start MyWalletActivity immediately as well as showing the gift dialog. So I consume that first started activity and assert it. After that I pick the first gift in the dialog's recycler and press presenter. Next I wait until another activity is queued. Finally I assert the toast "余额不足请充值" and that the second started activity is also MyWalletActivity.

The important thing to pin down is the ordering. Draining the first intent before pressing presenter ensures the second assertion is about the insufficient-balance redirect, not the initial one. New imports are needed for MyWalletActivity, Random and assertNull. Dialog, ShadowDialog, the details and clickable helpers, and texts already appear to exist in this class.